When a scene is opened for editing from the scene list, the edit screen sometimes starts with no scene or with the wrong one. The editor should always start from the scene the user tapped, so edits and saves apply to that scene.

In SceneListPresenter, the two paths that open a scene for editing build an intent. They pass the smart-create flag, the background image, and, in the first path, the scene names. When a cached bean exists they also refresh it through SceneCacheManager.updateScene. They never record which scene is the one being opened. The edit side's SceneDataPresenter.createInitialBean now reads SceneCacheManager.getCurrentScene(), so nothing sets what that method returns. The editor can end up with null or with a scene left over from an earlier visit.

Before each launch I set the current scene in SceneCacheManager, in both the startActivity path and the startForResult path. I use the cached bean when there is one, because that is the refreshed copy, and otherwise sceneBean. I set it on the list side instead of passing the bean through the intent because the edit model already expects to read it from the cache. setCurrentScene has to exist on SceneCacheManager; I still need to check that it does. A test should open two different scenes one after the other and check that the editor gets each one. It should also cover a scene with no cached entry.